The filter and search screen for nearby places is hard to read and maintain. Its listeners, page callbacks and filter-building loops use throwaway local and parameter names such as t, s, s1, str, arg0, i1, filter1, filter2 and filterType1. A reader has to trace every use to tell an attribute group from its child, a page index from a scroll state, or a raw intent string from decoded JSON. Please give these locals and parameters names that say what they hold, so the filter logic can be followed and changed safely. Behaviour must stay exactly the same.

This class reads an encoded JSON extra from the intent. It builds a comma-joined paid string from a list of ids, preselects area, star and attribute filters, and keeps category check marks in step with the ViewPager. All of that works. The trouble is that nearly every local and callback parameter has a placeholder name. In getParams the nested loop runs over filter1 and then filter2, and in FiltersSetting it runs over filter and then filter1. So the same role, the child of an attribute group, has a different name in each method. onPageSelected takes arg0, and onPageScrolled takes i, v and i1. The intent string is s, the loop variable over paids is s1, and the split id array is str. None of these says what it holds.

The cause is only naming. I am not changing any control flow, condition or string format. For each identifier I pick a name from its role. group and child go on the two-level attribute loops. In the paid-matching block, the split array becomes ids and the inner loop variable becomes id. The intent extra becomes json, the loop in refreshFilter becomes loaded, and the repeated "n selected" text becomes label. The search callback argument becomes key. The two multi-select callback arguments become paids and sdids, which is probably what SearchView passes there, but I should confirm that against the listener before settling on it. Java does not tie override parameter names to the interface, so SearchView needs no change.

Shadowing is the main risk, because the class has fields whose names are the obvious choices. onPageSelected writes the field position, so its parameter cannot be called position. That would turn the assignment into a self-assignment and leave the field stale, so I use page. onPageScrolled can take the framework names position, positionOffset and positionOffsetPixels, because its body is empty and the shadowing touches nothing. onPageScrollStateChanged gets state. In refreshFilter the loop variable must stay distinct from the field filterType. The method assigns this.filterType, then calls FiltersSetting(filterType) and reads the field, so the loop variable cannot also be named filterType.

Two more possible clashes need a look. paids is used as a list when paid is built, and I need to check whether that list is a field. If it is, naming the String parameter of the multi-click onClick paids would shadow it. I must then make sure the rest of that callback body never means the list. If it does, I pick a different name. The same goes for key in the search callback if the class has a field by that name.

Beyond this class nothing should need to change, since every renamed identifier is local or a parameter. Comments that describe the quoted paid format and the star group skip still read correctly after the renames. The two identical label blocks for Filter and Star stay separate. Merging them would go past a pure rename.

A test should pin down behaviour that a careless rename could silently break. When an intent with paid ids is decoded, paid should be the comma-joined list with no trailing comma. getParams should produce quoted ids such as "\"3\",\"7\"" for two picks. It should fall back to "\"0\"" when a chosen child has an empty Pa_ID. getChoiceNum should count at most one per attribute group. Calling onPageSelected should update the position field and the check marks together. That last case is the one where a shadowed name would show up.